The type-check helpers on OverlayItem are named by number: isTypeZero, isTypeOne, isTypeTwo and so on up to isTypeFive. Every caller has to remember that 0 means a sticker image, 1 means text, 3 means a polyline, and so on. The numbers are easy to mix up and hard to review, since a check like "isTypeFour then cast to RectShape" cannot be confirmed without looking up the mapping. I want each helper to name the item kind it detects, and every caller in the scrapbook, collage, editor and message-handler code to use those names. Behaviour must stay exactly the same.

Right now OverlayItem has six static helpers, isTypeZero through isTypeFive. Each one compares item.getType() with a fixed integer from 0 to 5. The callers in ScrapbookActivity always follow the same pattern. They get the selected item from the view, check that it is not null, call one of these helpers, and then cast. In ScrapbookActivity the pairings are consistent: type 0 is cast to StickerItem, 1 to TextSticker, 3 to PolylineShape, 4 to RectShape and 5 to OvalShape. ItemEditor pairs type 2 with IconShape. The mapping is real, but it exists only in the casts that follow each check.

The problem is readability, not behaviour. A reader of the color-setter switch sees cases 3 and 4 calling isTypeFour and then casting to RectShape. Whether that is right can only be confirmed by holding the number table in their head. A wrong number would compile fine and only fail as a ClassCastException at runtime. If each helper named the class it effectively detects, the check and the cast would sit next to each other under the same word, and a mismatch would stand out.

I am renaming the helpers rather than adding new ones next to them, and rather than replacing them with instanceof checks. Keeping the old names beside the new ones would leave two spellings of the same test in the codebase. Switching to instanceof would change what the code relies on: the check would depend on the class instead of getType(). I cannot confirm from these call sites that the two always agree, so a pure rename keeps the semantics identical. The helper bodies stay the same, each still comparing getType() with the same constant. The names become isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape, matching the cast each caller already performs.

There are no real edge cases beyond preserving what exists. The helpers still call getType() on their argument, so a null item still throws. The comment in OverlayItem says so. Every caller in this activity already guards with a null check first, and the rename leaves those guards alone. One ItemEditor site, the delete path, calls the helper on a removed item without a local null check. That is unchanged and probably deserves a separate look, but it is not part of this work.

Because these are static methods on a shared base class, every caller has to move in the same step or the build breaks. That covers ScrapbookActivity, ItemEditor, ActivityMessageHandler2 and FbcCollageActivity. Other files probably call them too, so I will search the whole project for every isType name before finishing. Comments that mention "type 0" in ItemEditor could also be reworded, though that is cosmetic.

For testing, the behaviour to pin down is the mapping itself. A small unit test should build an item of each type and assert that exactly one of the six helpers returns true for it: getType() 0 only for isStickerItem, 1 only for isTextSticker, and so on through 5 for isOvalShape. It should also confirm that passing null still throws NullPointerException. Beyond that, a successful build and an unchanged run of the existing scrapbook editing flows are enough, since no logic moves.